In SequenceIndex's block-splitting loop, two variables are named `p` and `_p`. One holds the label of the current entry, the other the last label seen, and sometimes the key of the previous block. The names are nearly identical and easy to mix up. Give them descriptive names so the loop is easier to read and review, with no change in behaviour.

The loop reads `right[k] & 0xFF` into `_p` for each entry and compares it with `p`. `p` starts at -2 and carries the previously seen label. When a run long enough to close is found, `p` is overwritten with `prevBlock.key` when one exists, then passed to `emit(k, prev, p)`. After the loop, `p` is the fallback key for the trailing run when `prevBlock` is null. Because `p` plays two roles and differs from `_p` only by an underscore, the block-closing condition is hard to follow. I rename `_p` to `label` and `p` to `lastLabel`, which matches the "last label seen" wording in the trailing-run comment.

This is a pure rename, so the -2 sentinel, the `minRun`/`minSpan` condition, the reassignment from `prevBlock.key` and the order of operations all stay exactly as they are. I considered splitting the block-key role into its own variable, but `lastLabel` is set to `label` right after `emit`, so that would not change what later comparisons see; it would still be more than a rename. That belongs in a separate change. Existing tests on block boundaries should pass without edits, and I'll check that no other code in the class refers to these locals.